The operator screen keeps its accent colour in a mutable instance field that is named in ALL_CAPS, as if it were a constant, right next to real constants like TEXT and MUTED. The javadoc has to open with "Not a constant" to warn readers. The field is reassigned from preferences.accentColor() every frame, so the name misleads anyone reading or editing the widgets that draw with it. Please rename it to follow normal field naming, so readers can see it changes at runtime. Rendering and behaviour must stay exactly as they are now.

The screen declares `private static final int` constants for TEXT and MUTED. Directly below them sits `private int ACCENT = 0xFF67E5CB`, which is neither static nor final. At the top of the main render method, `m_88315_`, it is overwritten with `preferences.accentColor()`. Every later draw call in the frame reads that value: the header icon tint, the vanish and online status text, the scrollbar thumb, the footer notice, the settings colour swatch underline, the quick-action card highlights, the row selection bars and ">" markers, the slider track and thumb, and the custom button's tint, selected underline, icon tint and highlighted label. The javadoc begins with "Not a constant:" precisely because the upper-case name suggests one.

The problem is only naming. Java convention keeps SCREAMING_CASE for constants, so ACCENT looks interchangeable with TEXT and MUTED. A later edit could easily assume it never changes, for example by caching it, moving it into a static initializer, or marking it final, and that would break live accent changes from the preferences. I'll rename it to `accent`. Then the warning in the javadoc is no longer needed, and the comment can simply say the render method overwrites it each frame.

The code suggests two other options. One is to make it a constant and read `preferences.accentColor()` wherever it is needed. That would spread a preference lookup across a dozen call sites, some of them inside the nested widget classes, and it could change behaviour if the preference changed in the middle of a frame. The other is a getter. That adds indirection and still gives one value per frame. A plain rename keeps the per-frame snapshot semantics exactly, so I'm choosing it. I'll leave the initial value `0xFF67E5CB` as it is, because widgets drawn before the first frame, if there are any, still need a sensible default.

Every reference has to change together. That covers the main render method, the settings colour section, `renderQuick`, `renderRows`, the slider widget's render code, and the button widget's render code. The slider and button are inner classes that read the outer field, so the rename reaches them too. Calls like `UiPreferences.alpha(accent,.45)` and `tint(g,accent,1)` only take the value and need no change themselves. I'll search the file for any leftover `ACCENT` token. I also need to check that no local variable or widget field named `accent` already exists in those inner classes, because it would shadow the outer field and quietly change which colour gets drawn. Since the field is private, nothing outside this class can refer to it, but I'll still check the rest of the project for reflective or string-based access, which is unlikely.

The main edge case is shadowing, since an inner-class member with the same lower-case name would silently take over. Apart from that, the change has no effect on behaviour. The assignment order at the start of render stays the same, and every draw call gets the same argument value it got before.

There is little logic to test here. A compile check catches any reference I miss. If there is a rendering or screenshot harness, a useful check is to change the accent preference between frames and confirm the scrollbar thumb, the selection bars and the highlighted button label all pick up the new colour on the next frame. That pins down that the per-frame refresh still reaches every widget.